StickerLayoutListener only works when it is handed the sticker handbook detail adapter, and it reaches into that adapter's activity field just to get a context for the screen width. It is wanted that the listener take the StickerHandbookDetailActivity directly, so it no longer depends on the adapter's internals. The related listeners are being reworked the same way, and this keeps them consistent.

Right now StickerLayoutListener keeps a reference to StickerHandbookDetailActivity.StickerHandbookDetailAdapter. The one thing it uses that owner for is owner.activity, passed to DisplayUtil.getDeviceWidth to centre a screen-wide square on rootView. The adapter is only a go-between, and the listener is tied to a nested class it otherwise has no need for. StudyMissionLayoutListener is being changed the same way: it takes StudyMissionDetailActivity and builds its interpolator from the owner directly. So I change the field and constructor parameter to the activity itself and pass owner straight to getDeviceWidth. The centring math and the rest of onGlobalLayout stay as they are.

Every call site that builds a StickerLayoutListener now has to pass the activity, not the adapter. That probably lives inside StickerHandbookDetailAdapter, where it can hand over its activity or the outer instance, and it still needs a look. A test should check that the computed top margin and square size do not change, given a known rootView top, rootView height and screen width.